When a manager sends a group message to colleagues, a picture sent as a camera photo or as a sticker should reach every selected colleague. Today these image messages do not arrive properly. Photos should arrive as an uploaded image, and stickers should arrive as the sticker itself.

On this team-message screen, the image branch fires when `photoFromCamera` or `moShareResourceId` is set. Either way it uploads `photo` through `ImageManager.updateImageToOSS`. For a sticker, no local photo is probably involved, yet the sticker still goes through an upload. The sticker already lives on the server and only needs its id, so I'll give `moShareResourceId` its own earlier branch. That branch calls `sendImage` with the id and no URL, and skips the upload and `deleteFile`. The old condition keeps mentioning `moShareResourceId`, but after the new branch that part no longer matters. I'll leave it alone.

For photos, the upload's `onSuccess` answers on its own thread. Yet it calls `hideLoading`, `sendImage` and `deleteFile` directly, and that touches the screen. I'll post that work through `etInput.post` so it runs on the UI thread. Another option is making `ImageManager` call back on the main thread. That would affect every caller, so I'll keep the fix local, in the same form the customer and chat screens use.

Tests should select two clerks and check each one's last message. After a camera photo, its `picInfo` should contain "/oss/". After a sticker, it should end with the sticker's file path.